The card row code in the home screen builds its modifier chains using opaque, unclearly named types and helpers (q0.j_2, q0.m_2, a method called e, and q0.n_2.a). That makes the code hard to read and maintain. The wanted outcome is that these chains read as ordinary Compose modifier code built on the public Modifier API, with the same background, border, padding and materialization behaviour as today. The same cleanup is being applied across the other home list and card files.

Right now CardContentLambda starts from q0.j_2.b as the base modifier. It layers a background via androidx.compose.foundation.a_2.a, chains a BorderModifierNodeElement with a method named e, and pads the result with layout.a_2.i(…, 24, 13). It then materializes the chain through q0.n_2.a(ctx2, modifier) before creating the row node. The names hide what this does. It is really Modifier.Companion, Modifier.then and ComposedModifierKt.materializeModifier, so anyone reading the border or padding logic has to guess what each call is.

I'll keep the control flow and values as they are: the border width of 1, the focused alpha of 0 against 0.2 otherwise, the padding of 24 and 13, and the measure policy. I'll only retype the locals as Modifier.Companion and Modifier and swap in then and materializeModifier, importing both. The same mapping goes into TvCardContent, AppListItem, OpenAppHintContent and HomeListItem. In HomeListItem the cast on GlassKt.glass's result becomes unnecessary. I'm not renaming the other unclear helpers like a_2.a and a_2.i in this pass, to keep the scope to the modifier type itself. They still take and return the same modifier type, so they probably compile unchanged, but that needs a look. A test or screenshot check should confirm that the focused and unfocused borders and the padding look the same as before.